The shared helper class that many of our demo and sampler classes import from androidx.fragment.app has a single-letter class name, e, and single-letter methods: d, z and p. At every call site the reader has to guess what e.d(65) or e.z(list, ...) does. Comments in the code even warn not to assume what the "single-letter helper" does to a list. I want the class and these three methods to have names that say what they do, used the same way in every caller, so the calling code reads plainly. Behaviour must not change.

Today this class calls three static methods on e from androidx.fragment.app. Calls like e.d(65) or e.d(21941 - 21777) return an int that becomes one operand of a throwaway "Useless calculation". Calls like e.z(list, "vessel", "malice", ...) take a list and four words. Calls like e.p("narration", "taper", ...) return an ArrayList<String> built from five words. The same patterns recur in ShuffleSampler, Filler and ReportPrinter, and probably in more files. Nothing is broken at runtime. The cost is in reading: every method here mixes these calls with ListUtils and LogHelper helpers that do have descriptive names, so the opaque ones stand out and force a lookup each time.

From the way callers use them, I name them for their roles. The class becomes SharedHelpers. d becomes randomInt, because its result is always treated as a bounded random operand. z becomes addAll, because it is called on a list that is then shuffled as though it had grown. p becomes newArrayList, because its result is assigned straight to an ArrayList<String>. I still need to confirm each name against the helper's body, especially randomInt, because callers divide by its result. If the real bound differs from what the name suggests, I should adjust the name rather than mislead the reader.

I could keep e and add descriptive wrappers, or static-import the methods under new local names. Both leave two names for one thing, and the single-letter ones would keep spreading through copy-paste. I would rather rename the class and its methods and update every caller in the same step. That way the old names simply stop compiling, and nothing can keep using them by accident.

The rename is purely mechanical. Arguments, argument order and the surrounding arithmetic stay exactly as they are. That includes the constant-expression argument 21941 - 21777 in ShuffleSampler, which still evaluates at compile time. Each caller's import switches from androidx.fragment.app.e to androidx.fragment.app.SharedHelpers, and every call site in this file changes to match: the randomInt pairs feeding the calculations, the addAll calls before shuffles (including the methods that call it twice on the same list, such as the ones building yawn and examinationFault), and the newArrayList constructors. Other oddly named helpers like android.support.v4.media.a_2.A stay out of scope for now.

Some nearby comments need a look afterward. The comment in the first method still calls this "the single-letter helper", which will no longer be accurate once the call reads addAll. Its caution about the list length may still be worth keeping, but that depends on what the helper actually does. I also have to find every remaining importer of e across the project, including files I am not editing here. Any I miss will fail to compile, which at least makes them easy to find.

For verification, the main check is that the whole project compiles with no remaining reference to androidx.fragment.app.e. Beyond that, a test should pin down that behaviour is unchanged. For addAll, call it on a list built by newArrayList and assert the resulting contents against what the old z produced. For randomInt, check that its results stay within the same bound the old d used for a given argument. A before-and-after comparison of printed output is not useful, because these methods shuffle with fresh Random instances.